When the reservation registration request fails, the register screen should stop showing its loading view and tell the user that connecting to the server failed. The failure handler it uses now has the unclear name ReserveErrorConsumer2 and should be replaced by one meant for this screen.

Right now the request in ReserveRegisterFragment is subscribed on the io scheduler and observed on the main thread. Success goes to ReserveSuccessConsumer and errors go to ReserveErrorConsumer2. The surrounding try/catch only logs problems thrown while the request is being built or subscribed. So whatever the user sees after a network failure depends entirely on the error consumer. I'll give this screen its own consumer, which hides the host ReserveHotelActivity's loadingLayout and shows a generic connection-error alert through G.getInstance().showErrorAlert. I'll also update the comment so it names the new handler. Other code may still use ReserveErrorConsumer2, so that needs a look before anyone thinks about removing it.

The consumer casts form.getContext() to ReserveHotelActivity. If the fragment is hosted somewhere else, that cast fails; if it is detached, getContext() returns null, so the cast succeeds and reading loadingLayout fails instead. The consumer catches and drops that exception, so a late error does nothing instead of crashing. A test should emit an error and check two things: the loading view becomes GONE and the alert is shown. It should also check that a detached fragment does not throw.